Sorting enforcement points by properties in the file-based management service depends on a wrapper that hides a broken comparator. When every sort key ties, the comparator returns -1 both ways instead of reporting equality, and a shorter direction array than property array can fail. Tied points should compare equal, and sorting should be direct and predictable.

Today EnforcementPointPropertyComparator walks the sort properties, and if all of them compare equal it falls through to return -1. So two tied points each claim to come before the other, which breaks the Comparator contract. getEnforcementPointsWithProperties works around this with an anonymous Comparator. It calls the real comparator both ways and turns a mutual -1 into 0. That costs up to two property walks per comparison. It also leaves the defect in place for every other caller of the comparator, which probably need a look too. The real cause is the final return, so I return 0 there and drop the wrapper. Collections.sort then takes the comparator directly, and the Comparator import goes away.

Collections.sort is stable, so tied points keep their order from select, the same as before. While in the comparator I also guard the direction lookup. If sortDirection is shorter than sortByProperties, an index past its end now counts as ascending and no longer throws. Tests should cover fully tied points comparing 0 both ways and keeping input order, mixed ascending and descending keys, and a short direction array.